When I change the number of concurrent transfers in Global Options, the value is saved and the status panel refreshes, but the main window keeps running with the old number of transfer threads. The new count should take effect right away, without reopening anything.

Today the spinner listener writes the new value to GlobalOption only when it differs from the stored one, saves the settings, and calls updateStatus on the transfer status panel if one exists. Nothing tells the main layout, which probably owns the transfer threads, that the count has changed. So the saved option and what is actually running drift apart until something reads the option again. I will push the value straight to the layout with setThreadCount. That is more direct than having the layout poll GlobalOption. I also need to move this listener from AppContext.getContext to getInstance, which the options dialog already uses.

The layout can be null when the dialog opens before the main window exists, so it needs the same null guard the status panel has. I will set the thread count before refreshing the status, so the status reflects the new value. A test should check three things. First, a changed spinner value reaches setThreadCount exactly once. Second, an unchanged value does nothing. Third, a missing layout or status panel causes no error.